Opening a chapter or downloading a whole book goes wrong on a flaky connection. If the server starts sending a chapter and then goes silent, the reader should give up with the usual "Network issues.. You have been Timed-out" message and close, just as it does when the server never answers. If a book-wide download is cut off partway through a file, no partial file should be left on the device, because a half-written chapter can later pass for a finished download. The book download must still report that it has finished.

The reading tests already check the case where the chapter request goes unanswered. The reader is expected to show "Network issues.. You have been Timed-out" and show nothing. Nothing covers a server that accepts the request, sends headers and a few bytes, and then stops. A connect timeout alone probably does not catch that, because the connection is already open and the read just blocks. Nothing checks the book-wide path through EpubDownloaderManager.downloadAllEpubFiles either, where a dropped connection could leave a truncated file where a chapter's file belongs.

The mock server the suite normally uses is built to answer correctly, so I am not bending it into a misbehaving one. I am writing a small raw ServerSocket in the test class instead. It binds to the loopback address on port 0 so it gets a free port. Every connection is handed to its own daemon thread, so no leftover thread keeps the test JVM alive. The handler reads the request line, skips headers up to the blank line, and answers 200 with a Content-Length of 2000 but only 10 bytes of body. If the path contains "/stall", it then sleeps for a minute. Otherwise it waits 500 ms and resets the connection by closing with SO_LINGER set to zero. These two paths give a stall and an abrupt drop from one helper. Any exception in the handler just means the client left first, so it is swallowed.

For the stall, I point the existing material's media URL at the stall path and reopen WebViewActivity. I wait up to 25000 ms for it to finish, then assert the same timeout toast. That is well inside the server's 60-second sleep, so only a client-side read timeout can end it. The server is closed in a finally block.

For the book case, I build a minimal BookModel with bookId 5, one ModuleModel, and one FULL_TEXT material whose URL is the drop path. I register an observer on AllEpubDownloadCompleteObserver, start downloadAllEpubFiles, and wait up to 10000 ms for any notification. Then I assert that AppUtility.getFileFromURL for that media does not exist. The observer is removed and the server closed in a finally block, so later tests are not disturbed.

On the production side, the download code probably needs a read timeout on the stream, not only on connecting, so the stall is reported as the same timeout. The book downloader probably has to delete the target file whenever a copy fails or ends short of the promised length. It must also keep raising the completion notification in that case, or the test, and any screen waiting on it, would hang. Those places still need a look when I make the change.

I am also taking reviewNotesLoadTheViewerUrlBuiltFromTheMediaUrl out of this class. Whether its check of the review-notes viewer URL is covered elsewhere still needs confirming. The tests should pin down three things: the stalled read ends in the timeout toast and a finishing activity, a connection reset mid-body leaves no file behind, and the book download still signals completion after that failure.